Several names in the home screen and related screens are misleading. A helper called `update()` actually logs the user out. The presenter method `getLastSSyncDate` has a doubled "S". The litres percentage is stored in variables called `i`, `litresProgress`, `percentageLeft` or `salaryText`, yet each one holds the consumed share or a discount. Anyone reading this code is likely to misread the progress-bar logic or the logout path. Please rename these so each name says what the value or method really is, with no change in behaviour.

In HomeScreenActivity, when `sessionManager.checkFirstTime()` is true, the code calls `update()` and then `finish()`. But `update()` only calls `sessionManager.logoutUser()`, so the name hides the fact that the user is logged out. I'll rename it `logout()` at both the definition and the call site. `getLastSyncDate` passes through to `presenter.getLastSSyncDate`, a typo that is declared in IHomePresenter and implemented in HomePresenter. Renaming it means changing the interface, the override and this call together, or the build breaks. Other callers of that presenter method probably exist, and I still need to search for them.

The litres block computes `i` as consumed divided by consumable, times 100, so it is the consumed percentage. The bar gets `100 - i.roundToInt()`, and the red drawable is picked when `i <= 25`. I'll call it `percentageConsumed` and keep the arithmetic, the threshold and the try/catch exactly as they are. The comments get the same wording: the NaN note should say "it is NaN", and the worked example should say "25% used" rather than "i = 25.0". The same value is called `litresProgress` in MyPlanDetailsActivity and `percentageLeft` in DashBoardActivity, and the DashBoard name is actively wrong. I'll use `percentageConsumed` in all three files so they read the same way. In MyPlanDetailsActivity, `salaryText` and `startIndexOfLink` really hold the discount string and its index, so they become `discountText` and `startIndex`.

This is purely a rename. A test should pin down that behaviour is unchanged: 300 consumable and 75 consumed gives progress 75, 0/0 leaves the bar untouched, and the first-time path still logs the user out and finishes.